The generated test maps place each overlay tile in a single isolated cell. That never exercises overlay tiles stacked vertically. The maps should carry multi-row overlay pillars, so that the renderer's handling of a tall pillar covering actors behind its base can actually be seen and tested.

Today `map` in MakeRes marks three lone overlay cells on the floor rows: (7, 6), (10, c/2) and (8, c−5). The renderer is changing to group overlay cells by the lower edge of the pillar each stands in. It sorts them by that base row so the whole pillar draws in front of actors behind its base. With single cells, base row and cell row are always equal, so the new ordering is indistinguishable from the old. I turn each spot into a vertical run instead: column 6 over rows 7–9, column c/2 over rows 9–10, column c−5 over rows 7–8. That gives pillars of three and two cells. I keep the conditions as plain row ranges rather than a separate table, to match the existing style.

There is one edge to check. The animated tile sits at row 9, column 3+lv. For some level it could land on column 6 or c/2, and because ANIM is assigned after OVER it would cut the end cell off a pillar. The level count probably keeps this apart, but it needs a look. The header comment should say "pillars". A test should place an actor just above a pillar's base row and confirm the upper cells still cover it.